The FensaNix upload test triggers uploads by broadcasting the update device and update page intents directly. The library now drives uploads from AlarmManager-scheduled alarms. The test needs to follow that real path, so that it checks uploads actually happen when the scheduled alarms fire, rather than passing through a shortcut that production no longer uses.

At the moment the test sets answer to 200 and then calls app.sendBroadcast with intents for Updater.UPDATE_DEVICE_ACTION and Updater.UPDATE_PAGE_ACTION. It then waits until DEVICE_INFO.IS_UPLOAD becomes "1" and no PAGE_ACTION_INFO rows with a non-empty EXIT_TIME are left. If uploads are now scheduled through AlarmManager, that broadcast skips the scheduling path entirely. I should still confirm how Updater registers its alarms now. The test should instead get the ShadowAlarmManager from app.getSystemService(AlarmManager.class) and fire each ScheduledAlarm it has recorded. That works whatever the PendingIntent targets, and it shows the alarms were really scheduled.

I prefer firing every scheduled alarm over looking one up by action. That way I don't hard-code how many alarms exist or which intents they carry. There is an edge case to watch. If no alarm is scheduled, the loop does nothing and the await should fail, which is the right signal. If firing an alarm reschedules another one, looping over the list while it changes could cause trouble, so iterating over a copy may be worth considering. The Intent import is no longer needed, and AlarmManager and ShadowAlarmManager need to be imported. The assertions stay the same: the device is marked uploaded, pending page actions are cleared, and exactly one DEVICE_INFO row remains.